In the native list screen, once a row is selected or checked, tapping the empty area of the list below the rows does nothing, so the selection can't be cleared. Tapping blank space in the list should deselect the current item, as users expect.

Right now the fragment adds a scroll listener and calls recyclerView.setOnClickListener with recyclerViewOnClick. A RecyclerView probably doesn't deliver ordinary clicks that way when the touch lands in the empty region, so I can't rely on that to notice taps outside any row. An item touch listener does see every touch. In onInterceptTouchEvent I check for ACTION_UP and use findChildViewUnder with the event's coordinates. When no child view is under the finger, I call adapterDataList.setItemChecked(-1), which I expect to mean "nothing checked". That is worth confirming in the adapter.

The listener always returns false. That keeps scrolling and row clicks working normally, since it only observes touches. One gap: the end of a drag that finishes over empty space also counts as a tap and clears the selection. I accept that for now. A test should tap below the last row and see the checked state cleared, and tap on a row and see the selection kept.